When a callback is requested during an alert, the service dials once and stops, whether or not the call actually connects. A failed or ignored dial is just logged and dropped. The phone should keep retrying while the line is idle and stop once the call is off-hook.

Right now Service_Start in svc_callback starts the ACTION_CALL activity inside a try block. On failure it only writes to the log. Then it calls StopService on itself, so nothing checks whether the call went through. I want to replace that StopService with enabling _timer. The existing _tmr_tick handler can then read the telephony call state on each tick. If the line is still idle it silences the ringer and dials again, and once off-hook it disables the timer and stops the service. I still need to check that _tmr_tick does exactly that. The comment explaining the old behaviour has to be rewritten to match.

The test should raise an alert and send a "callback" SMS from the configured number with mutespeaker set. It should then check the first dial to the sender. After about 600 ms of idle line it should see the ringer mode go silent and a second dial to the same number. After setting the call state to off-hook and idling again, it should find the timer disabled. Since this makes a callback keep redialling, the SMS interceptor should only honour "callback" from smsNum or smsNum2, matched on the last five digits. The test should also confirm that a message from another number starts no callback service.